The message notification's tap action is currently built with an explicit immutability flag, and the messages test insists on that flag. The PendingIntent should carry only the one-shot behaviour, and the test should stop requiring immutability, while tapping the notification still opens the message.

In MyFirebaseMessagingService the PendingIntent for the notification is created with FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. MessagesTest checks the posted notification's title and text, then asserts through shadowOf(shown.contentIntent).getFlags() that FLAG_IMMUTABLE is set. The comment there says target 34 requires it. I am reducing the flags to FLAG_ONE_SHOT alone. That means the immutability assertion has to go, and the PendingIntent import in the test becomes unused, so it goes too.

That comment worries me. For apps targeting Android 12 or later, creating a PendingIntent without a mutability flag probably throws. So I still need to check the project's targetSdk and the SDK level Robolectric runs this test against. The rest of the test already covers that creation path. It posts the notification, reads the title "Exam tomorrow" and the text "Be ready", and launches MessageActivity from the saved intent. It expects the latest dialog to contain "Exam tomorrow\nBe ready". That is what the test should keep pinning down. If creation fails at this SDK level, that part will show it.